The account screens, including the password-change screen, pass a bare literal 0 as the duration argument wherever they show a Toast. That works, but it hides intent, and lint and IDE inspections flag it because the duration parameter expects one of the named Toast duration constants. Every Toast in these screens should state its duration through the framework's named constant. The short display behavior should stay exactly as it is today. This clears the warnings and makes the intended duration obvious to anyone reading the code.

In ModifyPasswordActivity, every feedback message goes through Toast.makeText with a raw 0 for the duration. That covers the empty-field check, the bad-format check, the old-equals-new check, the success message after a 2000 response code, the error text from ApiClient.getErrorMsg, and the "请求失败" message in onError. Android's short duration constant has the value 0, so these toasts already show briefly. The magic number works but reads as an arbitrary int, and inspections warn that the argument should be one of the annotated duration constants.

I plan to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. Because the constant has the same value, behavior is identical: same messages, same short display, and the same order of getUserList, SPUtil.setPassword, saveUser and finish on success. I considered a small helper that wraps Toast.makeText so each call site only passes a message. I'm not doing that here, because it would add a new abstraction to fix a readability warning, and the explicit constant is enough. I'm also not switching any message to the long duration, since that would change what users see.

The same pattern appears in BindEmailActivity, BindPhoneActivity and UnBindEmailOneActivity, so I'll update those in the same pass to keep things consistent. Other screens probably have the same habit and still need a look. This is a pure constant substitution, so there's no new behavior to test. The main check is that the project compiles with Toast imported where needed, and that lint no longer reports wrong-constant warnings on these calls.